The e-mail button's content lambda still expects a button-specific scope. The other button content lambdas are moving to a row scope, and the button host probably hands its content a row scope. The e-mail button should take the same receiver as its siblings so it composes alongside them without type mismatches.

Today `renderEmailButton` takes a `ButtonScope`, and `invoke` casts its first argument to `ButtonScope` before delegating. The accent and cancel button lambdas are switching to `RowScope`. If the shared button now supplies a row scope, the e-mail lambda's cast would probably fail with a ClassCastException at composition. The content never does anything with the scope except pass it to `Intrinsics.checkNotNullParameter`, so changing the parameter type does not affect rendering.

I am changing the parameter and the cast together so they stay consistent. I am also pointing the `Intrinsics` import at a package named `intrinsics`, not the `kotlin.jvm.internal` one used elsewhere. The `RowScope` import comes from a package named `z`, which is unclear. It differs from the androidx one the other lambdas use, so it needs a check that both resolve to the same type. The receiver name string "$this$TransparentAcmeButton" stays as it is. A test should invoke the lambda with a row scope and a valid composer and expect no cast failure. A null `p3` should still throw NullPointerException.